The event classes in the owohim event package are being renamed to more generic payload holders. The message event becomes a tag-and-id pair, and the clothes-refresh event becomes a count-plus-info holder. The personal data details screen still refers to the old classes and their old accessors, so it no longer builds. It needs to follow the rename and keep doing what it does today. When clothes are picked for a user, the screen should apply them. When the profile is saved, it should tell listeners the profile was updated.

Right now PersonalDataDetailsActivity subscribes to RefreshClothesEvent and switches on getType(). When the type is 1, it calls setClothId with getClothes() on the current userData and assigns the same object back to userData so observers fire. It also logs the cloth id. On save it posts a MessageEvent tagged "event_update_personal" carrying the user's icons, and throws if there are none. Those classes now carry different names, and the clothes event exposes count and info instead of type and clothes, so both call sites break.

I'm doing a straight rename. The subscriber takes CountInfo, switches on count, and reads info wherever it read the clothes before. The save path posts TagIdPair with the same tag string and payload. I could wrap the new classes behind the old names, but that would leave two vocabularies alive. The pet details screen, BaseActivity, the follow/fans lists and the language screen are moving to the new names as well, so matching them is cleaner. EventBus routes by class, so every poster and subscriber of these events has to move together. Any subscriber still on an old type would simply stop receiving. The listeners for the "event_update_personal" tag and the posters of the clothes event with count 1 still need a look, to confirm they use the new classes.

A test should pin three things. Posting CountInfo with count 1 updates the cloth on userData and notifies observers. A count of 2 leaves this screen's data alone, since the pet screen handles that value. Saving posts a TagIdPair whose tag is "event_update_personal" and whose payload is the icons.